Search results with a shop source are decoded wrongly. A response like {"type":"shop","source":{...}} comes back with the shop data forced into the address slot and sourceShop left empty. Barber and brand results probably fail the same way. The type field is meant to say what shape source has, and the adapter should honour it whatever order the keys arrive in. Shops, barbers and brands in search results depend on this, so the source should land in the property that matches the type.

In SearchResponseJsonAdapter the Options list holds "source" four times, at positions 4 through 7, and the when block maps each position to a different adapter: address, shop, barber, brand. selectName returns the first entry that matches, so a "source" key always selects 4. Positions 5, 6 and 7 can never be reached. Every source is therefore decoded with sourceAddressAdapter and stored in sourceAddress, whatever the type says. This is the bug behind shop results having no sourceShop.

The real discriminator is the type field, but JSON key order is not guaranteed, so source may arrive before type. Decoding source the moment it appears would require peeking ahead for type, or failing when the order is "wrong". I plan to keep a single "source" option and buffer its value with reader.readJsonValue(). After endObject, I switch on type and call the matching adapter's fromJsonValue to fill sourceAddress, sourceShop, sourceBarber or sourceBrand. This costs one extra tree allocation per result, which is acceptable for search payloads. It also keeps the four existing typed adapters and the SearchResponse constructor unchanged. The comment on options has to be updated to say that index 4 is source and that its shape depends on type.

Edge cases: if type is absent, the null branch decodes nothing, and the later required-key check through Util should still reject the object. If source is absent, source stays null and fromJsonValue(null) is called. I still need to check that each nested adapter returns null for that and does not throw. A test should parse a shop-typed response and assert that sourceShop.name is read and sourceAddress is null. Ideally a second case puts source before type to pin down that ordering does not matter.